In AppAdapter, some local and parameter names say nothing or mislead. The queued InterstitialAd is held in a variable called `decoder`. The two bounds parameters of `findTargetChild` are named `boundsFlag1` and `boundsFlag2`, which hides that the first marks a strong match and the second a weak one. Rename them so the code reads for what it does, with no change in behaviour.

In the setup path, the code builds an InterstitialAd from `this`, puts it in a local named `decoder`, and adds it to the `primary` ConcurrentLinkedQueue of FormatCallback. Nothing about that object is a decoder, so I'm renaming the local to `ad`. In `findTargetChild`, the two int parameters play different roles, and only the comment explains them. The first sets `vb.mode`, and a match returns the child at once. The second sets `vb.mode`, and a match only records the child as `weakCandidate`, with the last match kept. A zero value skips either test. I'll call them `preferredBoundsFlags` and `acceptableBoundsFlags` so the signature carries that meaning. These names fit the comments already there ("Fully acceptable view found", "Weak candidate").

This is a pure rename. The order of the checks, the zero-skip conditions and the return logic all stay the same. Kotlin callers that pass these arguments by position are unaffected. Any caller using named arguments would need updating, and I still need to check for that. The same naming cleanup is going on in a companion file that works with `setListener`, the track-group counting and `setError`. A test should confirm three things in `findTargetChild`. A strong match returns immediately. Without a strong match, the last weak match is returned. A zero flag disables its check.